The home grid fragment and the neighbouring list and grid screens are hard to read because of their local names. The inflated root view is called as if it were a flipper, the activity cast is named "baobao", the click position is misspelled "positon", and helper lists carry names like "songItemArrayList1", "blocccalArrayList" and "loccalHashMap". Other click listeners use arg0 to arg3. I want these names to say what the values are, so the click-to-category logic is easier to follow and review. Behaviour, layouts, resource IDs and asset file names must stay exactly as they are.

In onCreateView, the fragment inflates main_tab2_fragment and stores the result in a local called flipperView. Nothing about it is a flipper. It is just the root view that the four GridViews and the banner ImageView are looked up from, and that is returned at the end. The banner click casts getActivity() to bqFirstImplementionsActivity into a variable named baobao and calls selectTab on it. Each of the four grid listeners takes an int named positon. That value is passed to loadItemsByCategory as the category and, for the album case in the second, third and fourth listeners, to parent.getItemAtPosition. Inside loadItemsByCategory, the filtered result is built in songItemArrayList1. None of these names explain the code, and the typo in positon makes the comments, which already say "position", read against the code.

I am renaming only. flipperView becomes rootView, baobao becomes activity, every positon becomes position, and songItemArrayList1 becomes songs. All of these are locals or parameters of anonymous listener classes, so their scope stays inside this file. In the fourthGrid listener the parameter is declared final, and I keep that modifier, changing only the name. The parameter also has to change at every use in each listener: the loadItemsByCategory call and, in the second, third and fourth listeners, the getItemAtPosition call. If one use is missed, it no longer compiles rather than silently misbehaving, which helps.

I am deliberately not touching anything that leaves Java scope. The view IDs R.id.ov_grroup, lv_grroup, lv_grroupss, flowlayout and imagebanner stay as they are, because renaming them means editing layout XML for no gain. The same goes for the asset names home_fist.json, home_erge.json, home_erge1.json and home_erge2.json. Those are file names on disk, and changing the strings without renaming the assets would make AssetLoader load nothing. The map keys "images" and "titles" also stay, because adapters elsewhere probably read them by those exact strings.

The same cleanup goes into the sibling screens so the names agree across them. In FileListFragment and ListTabFragment, blocccalArrayList becomes rows and loccalHashMap becomes row. The arg0 to arg3 listener parameters become parent, view, position and id. The openDetail and openVideo parameters hero and herobak become imagepath and title, which matches openPlaylist here. In NumberedListAdapter, the Gengduo and shuzView locals become moreIcon and numberView, while the R.id values they look up keep their names. GridTabFragment gets the same rows/row rename. Any other file that uses these patterns still needs a look, but only for locals.

One thing I notice while reading: every grid listener calls get(0) on the filtered list. That throws IndexOutOfBoundsException when no entry's wcategory matches the tapped position. The banner's Integer.parseInt on the stored status can also throw NumberFormatException. The comments record both. They deserve their own fix, but mixing a behaviour change into a rename would make both harder to review, so I am leaving them for separate work.

Verification is mostly that the build succeeds and behaviour is identical. A test or manual check should confirm a few things. Tapping cell N in each grid still loads entries with wcategory N from the same JSON file. The album path still takes the cover and title from the tapped cell's "images" and "titles". The banner still selects tab 3 when the status is 1 and tab 2 otherwise. The numbered list still shows position + 1 with cycling badges and hides the more icon for category 0.